The notice feed misbehaves in three ways. After a long text notice is shown truncated in the list, opening it shows only the first 300 characters, because the stored text itself gets cut. Scrolled-back rows can keep the "read more and acknowledge" label on notices that don't need acknowledgement. One notice type loses its file-attached state when it is listed. Notices should keep their full content, labels and attachment state regardless of row recycling.

When a text widget is longer than the limit, the binding code calls setText on textWidget with a substring of the first 300 characters and then builds an NbViewTextWidgetLayout from it. That writes into the model object, so every later consumer, including the detail screen and later rebinds, only ever sees the truncated string. I want the list preview to stay short without changing the data. So I keep the full string in a local, set the short version, build the layout, and then put the full string back. Copying the widget would also work, but it assumes a copy mechanism I would still need to check. The restore-after-build approach only holds if NbViewTextWidgetLayout reads the text during construction rather than keeping a reference and reading it later, so that still needs a look. In the other case, the code after the if/else that sets readMoreVisibile also clears fileAttached, which wrongly drops the attachment state for that notice type. I remove that reset and leave showWidgets = false as it is.

The read-more label is a recycling bug. One branch sets tvReadMore to R.string.label_read_more_and_ack, and the other branch never resets it, so a reused holder keeps the acknowledgement wording. I capture the layout's original text once in the NoticeViewHolder constructor as readMoreText and restore it in the else branch. This avoids hard-coding a second string resource. Tests should check that a long text widget still holds its full text after binding, that a holder rebound from an acknowledgement notice to a normal notice shows the default label, and that fileAttached survives binding for the affected type.